Handlers throughout the app, including SourceNewAdapter's callbacks for requests 54 and 55, tell request success from failure by comparing msg.arg1 against bare 0 and 1. Readers have to guess or rely on comments to know what those numbers mean. The branches should read as success and failure in terms RspRequestThread defines, so the meaning is visible and stays consistent with the thread that posts the result.

Right now SourceNewAdapter's handler switches on msg.arg1. For what 54, case 0 logs the reply, refreshes the list and calls mlistner.onJionAcceptListner(0), and case 1 passes msg.obj to RspRequestThread.optErrorResult. For what 55, case 0 closes the swipe item, removes it and notifies, and case 1 again reports the error. A comment already says 0 means success and 1 means error. That convention belongs to RspRequestThread, though, so the handler should name it through RspRequestThread.REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL rather than repeating the literals.

Those constants have to exist in RspRequestThread as compile-time constants with values 0 and 1, or the case labels won't compile or will change behaviour. The same literal pattern shows up in MessageAdapter, ContactsFragment, GrabFragment, DemandListAdapter and other handlers, so I'll update them together to keep things consistent. Some of those switches carry a default branch, and it stays. Behaviour should not change at all, so a test only needs to confirm that arg1 of 0 still takes the success path and 1 still takes the failure path.